The settings screen's "clear cache" row now starts the cache-clearing task with the settings activity itself as its target. The task, though, still expects an intermediate `androidx.appcompat.app.b_2` object in mode 0 and reaches the activity through its `c` field. Tapping the row would therefore fail at the cast instead of clearing the cache. The task should work directly with the settings activity: show its progress dialog, clear the internal and external caches, dismiss the dialog, show the "cache cleared" toast and reset the size label.

In mode 0, `CacheClearTask` casts `target` to `androidx.appcompat.app.b_2` and then to `SettingActivity` through that object's `c` field. It does this in `onPreExecute` to show `progressDialog`, in the background step to get `getCacheDir()` and `getExternalCacheDir()`, and in `onPostExecute` to dismiss the dialog, toast `R.string.cache_cleared` and set `cacheSizeText` to "0 MB". The reworked `SettingActivity` registers `new CacheClearTask(this, 0)` on `ll_clear_cache`, so `target` is the activity itself. The first cast would fail with a ClassCastException as soon as the task starts.

I will cast `target` straight to `SettingActivity` in all three places and drop the intermediate local. I prefer this to wrapping the activity in a `b_2` just to fit the old shape. `SettingActivity` already exposes `progressDialog` and `cacheSizeText` as public fields, so the task needs nothing else. The rest stays as it is. Each delete keeps its own try block. A null `getExternalCacheDir()` still ends the task after the internal cache is handled. The label is still set to "0 MB" rather than measured again. The other modes of the task are left alone. I still need to check whether any remaining caller passes a `b_2` in mode 0, because that caller would break after this change.

A test should run the task in mode 0 with a `SettingActivity` and check four things: the progress dialog shows and is then dismissed, the cache directory contents are gone, the toast appears, and `cacheSizeText` reads "0 MB". It should also run with external storage unavailable and confirm that the internal cache is still cleared.